A few spots in the Utils helpers still use bare literals where Android offers named constants. The toast duration is written as a raw zero with a comment explaining it, and the browser intent spells out the view action string. Make these read as the named framework values so the intent is clear without comments, matching the cleanup being done elsewhere in the app.

Right now the toast helper calls setDuration(0) and leans on a comment saying zero means Toast.LENGTH_SHORT. The government-URL intent is built with the literal "android.intent.action.VIEW". Both behave correctly. They are just harder to read, and a typo in the string would only show up at runtime. I'm replacing them with Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These are the same values, so behaviour doesn't change, and the comment about zero can go because the constant explains itself. The same pass in Main swaps its view-action literal and a fully qualified listener name for the short forms, so the style stays consistent.

The setDuration call still comes before the toast != null check. I'm leaving that ordering alone because this is a naming-only cleanup. The explicit com.android.browser class name and the gravity offsets stay as they are. Nothing here needs a new test beyond checking that the toast still appears short and the URL still opens.